The card-jobs tests cover adding cards and the failures on that path. They do not yet cover changing the settlement card from the Mine tab. That journey runs like this: open the settlement card screen and tap change. Photograph the new card, pick an area and a branch from their picker screens, enter a mobile number, agree to the terms and submit. The screen should then show the change as under review and keep the old card until an operator approves. After approval, the new card and branch should appear. This journey needs an end-to-end test so regressions in review handling are caught.

Right now `fromMine` builds the main activity through `main()`, taps the Mine tab, waits for the contract status "已签约" and taps the requested row. It keeps the main activity only as a local. For the settlement-card journey I need to come back to the main screen after the operator approves and open the settlement card screen a second time. So I keep the main activity in a field, `mainScreen`, assigned inside `fromMine`. I pick that over adding a second entry point or calling `main()` again, because another call would probably set up a fresh account and lose the state built so far.

The change screen starts two pickers for a result: area and branch. Robolectric does not run those activities by itself. I add a helper, `pick`. It takes the next started-for-result intent from the calling activity and builds the picker with `AppDriver.build`. It waits until the picker's list adapter has more than `row` items, since the data probably loads asynchronously from the backend. Then it populates and clicks the row, waits for the picker to finish, and hands its result code and intent back through `receiveResult`. Last, it idles the main looper so the caller's UI updates before I assert. Both pickers have the same shape, so one helper with the list id and row as parameters keeps the test readable.

The test walks the real path. From Mine's `rl_merchant_info` row it reaches `SkCardManageAct`. It checks the masked current card "**** **** **** 0001" and "中国农业银行", then taps change and lands on `ChangeDebitCardActivity` with the holder name "张三" prefilled. For the photo I reuse the existing `cameraReady` and `photograph` helpers. I write `bankcard_pic.jpg` under `AppConstants.PIC_DIR` with recognition JSON for the DEBIT number and 中国工商银行, and deliver the camera result. The card number check strips spaces before comparing, because the field is probably formatted in groups.

Next the test picks area row 0 and expects "北京市北京市", then picks branch row 0 and expects "中国工商银行北京朝阳支行". It types the mobile number, ticks `check_xuan2` and taps `next_step`. The activity should finish with the toast "更换成功！".

The important edge is review. After I resume the settlement card screen, the change button should read "审核中" and be disabled. The backend merchant record should still hold the old account "6228480012340001", so nothing switches before approval. Then I call `decideSettlementChange` on the backend with approval. I finish the old screen and reopen it from `mainScreen`. The new screen should show "**** **** **** 5678", the chosen branch name, and an enabled change button again.

I need to confirm that the backend's `decideSettlementChange` and the merchant `bankAccountNo` field exist with these names. I also need to confirm that the pickers' list ids are `son_list` and `listView_subBank`.